The award form binding does not fit the standard data binding contract. Its lifecycle methods carry short, unclear names such as x, v, A and q, so the framework cannot call them. Observable fields are read through a bare field named b, and view helpers are reached through classes whose purpose is unclear. It also cannot receive its view model or item-selected listener through the generic setVariable(id, value) path. We want the binding to work as an ordinary data binding class, use the shared binding.ObservableString type, and accept both variables by id, as the other form bindings now do.

Today the class overrides short, unclear names for its lifecycle. The constructor ends with x(), which sets dirtyFlags to 0x1000000 and calls C(). v() reports whether any bits are pending. A(localFieldId, fieldId, object) handles field changes, and q() applies the values. Inside q(), D and E register observables in slots 0 to 18, values come from the field b, and text, watchers, labels and hints go through com.bumptech.glide.e_2 and org.apache.commons.codec.binary.a_2. None of these names tell a reader or the framework what they do. The neighbouring bindings for the grievance, personal details and address forms are moving to the framework names, so this one has to match them.

The fix is a rename to the framework's own vocabulary, with the behaviour kept as it is. x becomes invalidateAll and C becomes requestRebind. v becomes hasPendingBindings and q becomes executeBindings. D and E both become updateRegistration, and o becomes notifyPropertyChanged. The field-change hook becomes onFieldChange. Its parameter order has to follow the framework signature (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). I will keep the body's use of the names unchanged so the switch still tests fieldId == 0.

Observable reads change from .b to .get() on ObservableInt and ObservableBoolean. The list fields are typed as ObservableArrayList. The text type app.common.ObservableText gives way to binding.ObservableString, which the other bindings also import, and I keep the getText() calls. Text setting goes to TextViewBindingAdapter.setText. The watcher helper becomes setTextWatcher, which takes three listener arguments before the text-attribute-changed listener, so each call passes three nulls and then the watcher. The label and hint helpers become BindingUtils.setRequiredLabel and setRequiredHint. Both keep the same arguments: the view, the string resource and the view again. mapBindings calls ViewDataBinding.mapBindings, with a leading null component argument, and keeps 19 slots and viewsWithIds. Each of these replacements must accept the arguments now passed to it, so I still need to check their signatures in the project.

A rename alone doesn't give generic variable assignment. I am adding a setVariable override. Id 124 goes to setViewModel with a ClickHandler cast. Id 305 goes to setItemSelectedListener. Any other id returns false. These ids match the ones the two setters already pass to notifyPropertyChanged, and the address binding uses the same mapping for its listener. If a caller passes the wrong type for either id, the cast throws ClassCastException, and I accept that. Passing null is allowed and simply clears the variable.

Some edge points stay as they are. invalidateAll still assigns the full-rebind bit instead of ORing it. The watchers, labels and hints are still applied only when 0x1000000 is set. The progress branch still adds 0x4000000 or 0x2000000 depending on progressVisible. Several comments still mention q() and x(), and they need rewording so they don't point at names that no longer exist.

A test should construct the binding and check that hasPendingBindings is true, and that executeBindings clears it. It should check that setVariable returns true for ids 124 and 305 and false for any other id. It should check that changing coachTypeItems updates the text of editFieldA, and that the text watchers are attached once on a full rebind but not on a later single-field update.